The sent-message detail screen has two problems. Some HTML message bodies render badly in the web view. Characters such as "#" or "%" can break or cut off the content, because the body is loaded without a base URL. The fragment also keeps its bound views after its view is destroyed. Messages should display reliably, and the fragment should release its view references when its view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, root)` and throws away the result, and `onDestroyView` only calls super. The fragment therefore keeps references to `tvTitle`, `tvSentTo`, `web_vw` and the other bound views after the view hierarchy is gone. For a fragment that is probably reused through back-stack transitions, that leaks views. I'll keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`. I'll guard against null and clear the field, so a destroy without a matching create does nothing. `web_vw` is reassigned with `findViewById` after binding. I'll leave that alone, since it points to the same view from `root`.

For rendering, `loadData` treats the string like a data URL, so unescaped "#" or "%" in the message can truncate or garble it. `loadDataWithBaseURL(null, message, "text/html", "utf-8", null)` loads the raw markup as-is and keeps the same mime type and encoding. A null message probably still gives an empty page, but that needs a quick check. A test should load a message containing "#" and "%" and confirm the full text shows. It should also confirm the bound views are cleared after `onDestroyView`.